The javadoc in the generated XML binding interfaces refers to elements by their camelCase Java names, like "serviceMapper" or "brokerConfigurator". The actual XML element names are hyphenated, like "service-mapper". Readers working from the docs get the wrong tag names. The comments should use the real hyphenated XML names, consistently across the binding interfaces.

Right now the comments in ServiceMapperDocument call the root and nested element "serviceMapper". That covers the class comment, the addNewServiceMapper comment, the "An XML …(@)" heading on the ServiceMapper interface, and the note on ServiceMapper.Factory. That spelling matches the Java accessor, not the element in the instance document. The sibling interfaces (BrokerConfigurator, WsdlLocation, UrlManagebilityReference) have the same drift. Some also carry "(@noNamespace)" where the element is unqualified, and I normalise that to "(@)".

I change only prose. Interface names, method names like getServiceMapper and addNewServiceMapper, and the resolveHandle strings stay exactly as they are, because the handles must match the type system and callers depend on the Java names. I also rename the mention only where it means the XML element. References to the Java types ServiceMapperDocument.ServiceMapper and ServiceMapperDocument.Factory keep their Java spelling. The "(@)" heading form should match the other files. No behaviour changes, so tests need only confirm the sources still compile and the handles resolve. A quick grep for leftover camelCase element mentions in comments across the rest of the bindings is still worth doing.